The FlutterBoost init tests leave two bridge paths untested. The "syn_float_window" channel's debug-icon calls are never exercised. Showing the icon should send the user to the overlay-permission settings screen when the app cannot draw overlays, and should succeed quietly once that permission is granted. Hiding the icon should also succeed. The "resource" channel's install call has no test for the case where the resource module is started and asked to install an unsupported resource type. Without these tests, regressions in the permission handling or in the returned error codes would go unnoticed.

The test class drives the Flutter method channels through an `invoke(engine, channel, method, args)` helper and checks the string form or the kind of each result. In the float-window test it already covers location settings and the toast calls. It checks location settings by reading the next started activity's action from `shadowOf(app)`. I want to extend that same sequence to `showDebugIcon` and `hideDebugIcon`. Under Robolectric the default overlay permission probably reports false, so the first `showDebugIcon` should return "success null" and start an activity whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After that I flip the permission with `ShadowSettings.setCanDrawOverlays(true)` and call `showDebugIcon` again. It should still return "success null", and this time it should take the path that actually shows the icon. `hideDebugIcon` then closes the cycle.

The `ShadowSettings` overlay flag is global shadow state. I should check that Robolectric resets it between tests, or that no later assertion in this class depends on the overlay permission being denied.

For the resource channel, the error-path test already checks unimplemented methods and storage and trace failures. I add a call to `ResourceStart.start(app)` so the resource module is initialised. Then I invoke `installForResource` with type "mPaaS" and assert that the result's `value` is "250002". I assume that code means the type is unsupported or the install failed. I still need to confirm the exact code the handler returns after startup. Both additions need only new imports in the test file: `ResourceStart` and `ShadowSettings`. No production code changes.